The mosaic editor activity and the gallery screens are hard to read and maintain because of cryptic or misleading names. Examples include `cval` and `dval` for the mosaic grid, `adsshow`, `bitmap22`, `dimn`, `arg0`, a static `tv` label, and a permission method named after contacts when it actually asks for storage. Rename these so each name says what the thing is, and tidy a few needless casts along the way. Behaviour must stay exactly the same: the mosaic grid, the ad timing, saving and sharing, and the photo-selection label should all work as they do now.

The mosaic editor keeps two public int fields, `cval` and `dval`. `cval` is the number of tiles per row before the five extra, and `dval` is the grid step in pixels on the fixed 1000-pixel canvas. They start at 10 and 100. When the size bar moves they become `4 + progress / 4` and `1000 / cval`. `applyMosaic` loops to `cval + 5` in both directions and draws each cropped tile at `j * dval`, `i * dval`. The names carry no meaning, and the field comments and the long inline comments have to keep explaining them. I'll rename them `tileCount` and `tileStep`, which match what the javadocs already describe.

Other names are just as unhelpful. `adsshow` shows an interstitial if one is loaded, so I'll call it `showInterstitialAd` and update the five click cases that call it, plus the comment in `onAdClosed` that mentions it. `getbitmapfromsticker` takes a `Context` parameter oddly named `func` and simply opens an asset, so it becomes `getBitmapFromAsset` with a parameter named `context`. Since it is public static, any callers elsewhere in the project will probably need updating too, and I'll check for them. `dimn` in `cropCenter` becomes `side`. The pager listener's `arg0`/`arg1`/`arg2` take the standard `state`, `position`, `positionOffset` and `positionOffsetPixels` names. A few locals such as `toolbar_txt`, `viewpagertab`, `adapters` and `imagefile` move to camelCase.

Some renames cross file boundaries. `Utils.bitmap22` becomes `savedBitmap`, and both this activity's `saveImage` and the save path in `MirrorActivity` write to it, so both writers change, along with any readers such as the save-and-share screen, which I still need to check. `GalleryView.tv` is a public static label that `GridFragment` writes in two places, so it becomes `selectedCountView` everywhere. `getPermissionToReadUserContacts` actually checks `READ_EXTERNAL_STORAGE`, and its local `hasWriteExternalStorage` also misleads, so those become storage-read names. `GridFragment.get` is renamed `getImageUris`. I'll also switch `String permissions[]` to array-type syntax. I'll drop the stray `gridLayoutManager.isAutoMeasureEnabled()` call, because its result is discarded.

I considered whether to also change behaviour, for example the fact that `cropCenter` reads the `progress` field rather than a parameter, or that the first mosaic runs with progress 0. I'm deliberately leaving both alone. This is a naming pass, and mixing in logic changes would make regressions harder to spot. The log messages keep their tags and only change the variable labels in their text.

A few small cleanups fit in safely. The two `Drawable d` locals that are immediately cast to `BitmapDrawable` can be declared as `BitmapDrawable`, which removes the cast without changing the object. The intermediate `ViewGroup.LayoutParams params` collapses into a single cast to `RelativeLayout.LayoutParams`. `(new MosaicBuildTask()).execute()` loses its redundant parentheses.

The public fields are read directly by `MosaicEditorTest`, so the test must move to `tileCount`/`tileStep`. It should keep pinning the initial 10 and 100, and after tapping the size bar it should check `4 + (progress + 5) / 4` and `1000 / tileCount`. The existing colour checks on the mosaic and the save path should pass unchanged, which confirms that nothing beyond names moved. A full build is the real check for the cross-file renames, since any missed reference fails compilation.